The share handlers build their message text through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(), which makes a simple join of the subject and content strings hard to read. Readers should see plainly what text goes into the SMS body and into Browser.sendString. The resulting text must not change at all.

In ShareClickListener, the SMS case puts the txt_mailsubject string, a single space and the txt_mailcontent string into the "sms_body" extra. The case that calls Browser.sendString joins the same two strings with no separator. Both go through a StringBuilder seeded with String.valueOf of the first resource string. I want plain + concatenation here, as I am using across the other classes. Java compiles + on strings to the same builder work, so nothing changes at run time, and the code becomes easier to read.

The one difference to watch is the space. The SMS text keeps its " " between the two strings and the Browser text keeps none, as the existing comments say. String.valueOf only matters for a null, and + turns a null into "null" the same way. A test should check both exact outputs for given resource strings. The intent type and the startActivity call stay as they are.